Several small display and navigation faults in the main screen need fixing. When no status is set, the status buttons all get inactive backgrounds, but a previously active button keeps its active text colour. Repeatedly showing the home position on the overview and detail maps stacks duplicate home markers and radius circles. Starting Google navigation by address fails or mis-parses when the address contains spaces or characters like "#" or "&". The status panel's layout weight is applied only once, so later settings reloads may not affect the current fragment view. All four should behave consistently every time.

The status-button colouring method has a `default` branch for "no status set". It resets each button's background to its inactive colour but never touches the text colour. Every other branch sets both background and text. So if status 3 was active with `darkActTextColor`, and the status is then cleared, button 3 ends up with dark active text on an inactive background. The comment above the branch already admits this. The fix is simply to set `defaultInactTextColor` on all five buttons alongside the backgrounds. I'll drop the comment, since it would no longer be true.

In the settings reload path, the fragment's `LinearLayout.LayoutParams` are fetched into `ll` and given weight 1.5, but only if `ll == null`. After the first run, `ll` is never refreshed. If the fragment's view gets recreated, `ll` probably points at params belonging to a view that is no longer shown, and the new view never gets its weight. Caching the params buys nothing here, because reading them again is cheap. I'll guard only on `fragment.getView() != null` and re-read them each time.

For navigation without coordinates, the code builds `google.navigation:q=%s` with the raw location string and hands it to `Uri.parse`. An address with spaces, commas, "#" or "&" then yields a URI where part of the address becomes a fragment or gets split. Wrapping the location in `Uri.encode` makes the whole address one query value. The coordinate branch stays as it is. Numeric lat/lon values don't need encoding.

The biggest issue is the home-position drawing method. Whenever it runs with initialized maps, it calls `addMarker` on both maps, plus `addCircle` on the overview map when the radius is drawn. Nothing is ever removed, so each refresh leaves another marker and circle on top of the old ones. Overlapping translucent fills then darken with every call. I could call `googleMap.clear()` first, but that would also wipe the alarm markers and anything else drawn on the maps. Keeping references is more targeted. I'll add fields for the overview marker, the detail marker and the circle, remove each one if present, and then store the newly returned object.

On edge cases: the old circle is removed even when the new call doesn't draw a radius. That is correct, because a stale radius shouldn't linger after the setting is turned off. The detail map never gets a circle, so it only needs a marker reference. If something elsewhere calls `clear()` on a map, or the map is recreated, the stored references may point to overlays that are already gone. Calling `remove()` on them is probably a harmless no-op, but it is worth checking whether any code path clears the maps. If so, that path should also null these fields. The references also go stale across activity recreation. Since they are instance fields, a new activity starts with nulls, which is fine.

A test should pin down the following. After clearing the status, all five buttons have both inactive backgrounds and `defaultInactTextColor`. The navigation intent for an address like "Main St 5 #2, Town" carries it encoded as a single `q` value. Calling the home-drawing method several times leaves exactly one home marker on each map and at most one circle on the overview map. Turning the radius off removes the circle. Reloading settings after the fragment view is recreated applies weight 1.5 to the current view's params.